The side panel's flying coin image still uses the generic completion callback from the actions package. The coin widget's listener is moving to a dedicated arrival callback in the animation package. The panel must switch to it so the coin still returns to its target after each flight.

Right now SidePanel builds a FlyingCoinImage, sets its target rotation and current rotation to r0, and registers an anonymous actions.CompletionListener. That listener's onComplete(Actor) calls content.returnToTarget(). The animation package now has an interface whose single method, onArrived(Actor), fires when a flying coin reaches its target. FlyingCoinImage.setListener probably takes that type now, which would explain why the old listener no longer fits. I still need to confirm the widget's signature.

I am keeping the same anonymous-class shape and the same body. Only the type and the method name change, so returnToTarget() is still called after every finished flight and the r0 setup stays as it is. I considered adapting the old CompletionListener, but that would keep a generic name on a coin-specific hook. I still need to look for other setListener callers and leftover uses of CompletionListener. A test should confirm that once the coin arrives, the image goes back to its target.